In the hedge block code, the parameter names around state computation are misleading. The helper that builds a hedge's connection state takes the hedge's own state but calls it "neighborState". Its doc comment has to explain that this is the hedge's own state. The connection check names the same value "blockState2", and a local cast is called "blockState". Anyone reading or changing the connection logic can easily confuse the hedge's state with the neighbor's. I want the names to say plainly which state is which, with behavior left exactly as it is.

Right now getHedgeState takes a class_2680 called neighborState. It passes that value to canConnectToBlock for north, east, south and west. Then it casts it to MinecraftBlockState, stored in a local named blockState, and chains setStateValue for the four HedgeBlock direction flags. The doc comment has to warn that neighborState is really the hedge's own state. That warning only exists because the name says otherwise. Inside canConnectToBlock the same value arrives as blockState2, while the real neighbor is newState, read through method_8320 at blockPos.method_10093(blockFace). So one value carries three names, and one of them points at the wrong block.

The fix is to rename, not to change logic. I'll call the hedge's own state "state" in both methods, so it sits clearly apart from newState. The cast local in getHedgeState gets a name other than blockState, which is a bit generic and close to the type name. I'll use mcState, since it holds the MinecraftBlockState view. Once the parameter name is honest, the sentence in the doc comment about neighborState is no longer needed. I'll keep the part about the chained setStateValue calls and the cast needing MinecraftBlockState. The inline comment that mentions method_9581 accepting blockState2 has to say state, or it will refer to a name that no longer exists.

I looked at a bigger restructuring, such as passing the neighbor into canConnectToBlock or dropping the parameter. I rejected it because it would change call signatures and risk changing behavior, and the problem is only one of reading. Both methods are private, so the renames stay inside this class. Callers of getHedgeState inside the class pass their arguments by position, so they don't need edits, though I'll check that each one really passes the hedge's own state.

This is meant to change nothing in behavior. The return expression still uses method_30368 with blockFace.method_10153() and class_5431.field_25822, and it still negates method_9581 on the same value. A test should pin down that the connection flags stay as they are for a hedge next to a solid block, next to another hedge, and next to air. Any existing placement or neighbor-update tests should pass unchanged.